The OrderDetailBinding constructor does not compile. It maps the layout's views into an array and casts several of them before it calls the ProductDetailBinding super constructor, but Java requires the super call to come first. The same problem exists in the other generated-style bindings in the project. The public constructor must build correctly again. It must keep its signature and wire exactly the same view to each superclass field, including the order-sensitive buttons and TextViews, so that screens using these bindings still show and handle the right views.

Right now the public constructor's first statement calls ViewDataBinding.mapBindings(null, root, 35, null, viewIndexById). It then declares locals like constraint, layoutDetail, loading, titleNotes and toolbar by casting slots of the resulting array. Only after all that does it call super with twenty-odd positional casts from the same array. javac rejects this because a super call must be the first statement of a constructor. The cause is plain ordering: the array the super call needs is only created by statements that are not allowed to run before it.

The array has to exist before super runs, and it should be computed only once. Calling mapBindings inline for each super argument would walk the view tree dozens of times. It could also clash with the tags mapBindings reads, so that is out. A static helper could return the array, but its result still cannot be held in a local ahead of super. So I'll keep the public two-argument constructor as a one-line delegation, this(bindingComponent, root, ViewDataBinding.mapBindings(...)), and add a private constructor that takes Object[] bindings. There, super can be the first statement and read straight from the parameter. The remaining local casts, which exist only to type-check views the binding keeps no field for, stay after super, as do this.rootLayout.setTag(null) and root.setTag(R.id.dataBinding, this).

The risk is in moving the super argument list, not in the restructuring itself. Its order has nothing to do with slot order. The boxes come first (24, 20, 16, 18, 26, 22), the root from slot 0 is eleventh, and btnSavePdf at 34 is passed before btnSubmit at 33. Both of those are AppCompatButton, and eleven arguments are TextView. A transposition there compiles and casts cleanly but binds the wrong view. I'll carry every index and cast over unchanged and keep the explanatory comment next to the super call it describes. The count 35 must also stay above the highest slot read, 34.

The same defect and the same fix apply to the sibling bindings: ReasonFormBinding, CartBindingImpl, ReceiptBinding2 and OrderDetailBinding3. In those, super previously took locals, so each local's slot has to be substituted in place. OrderDetailBinding3 also had include bindings for slots 5 and 4, built through BalanceCardBinding.bind and ModalDialogBinding.bind with a null check. Those move into the argument list as conditional expressions so the null-when-absent behaviour is preserved. The remaining bindings in the project probably need the same treatment, and I should check each one.

A test should inflate the order detail layout, construct the binding, and assert that each superclass field is the view with its expected id. The test should pin btnSavePdf versus btnSubmit and every TextView field in particular, and check that the root view's dataBinding tag returns this binding.